The main activity and its fragments use names that mislead readers about what the code does. A group's position in its parent is called "indent" or "gtype". A method named as a screen-width check actually tests the SDK version. The back-key hook on fragments is named like a visibility query, but it navigates up. A config flag called just "enabled" decides whether the standard name is added to the title. Several other names are unclear or carry needless casts. I want names that say what the code does, with behaviour unchanged, so the next reader is not misled.

The activity passes a group's position around under several wrong names. openGroupOrItems takes group.indexInParent() into a local called gtype. It hands that to showLeafGroup as indent, and from there to getGroupFragment and createGroupFragment. Those two call the pair indexId and groupType, although the values are the group id and the index, in that order. GroupFragment.newInstance receives them the same way. I'll call them groupId and index throughout, and fix the javadoc and the comment in showLeafGroup to match. The order of arguments stays as it is. The comment in getGroupFragment about setupPanels creating the fragment with (9001, 1) still holds, because groupTag lookup means the first creation's arguments win.

isWideScreen only returns CommonUtil.checkSdkVersion(). It says nothing about screen width, yet onOptionsItemSelected gates optionsHelper on it and the comment there repeats the wrong idea. One option is to make it really measure width. That would change which menu items optionsHelper handles, so I'll rename it isSdkSupported instead and update the comment. Behaviour stays the same.

The bigger trap is isTitleVisible on FragmentBase. In ItemViewerFragment the override calls MainActivityBase.instance.openGroupOrItems(getGroup()), which is navigation, not a query. NavFragment returns false. The activity's back handler consumes the key when the fragment's title is enabled and this method returns true, so the name hides a side effect inside a boolean condition. I considered splitting it into a pure query and a separate action. That means every override has to get the two halves in step, and the short-circuit order in the handler matters. I'll rename it goUp instead and keep the single call, so the && chain still runs it only when isTitleEnabled() is true. The declaration in FragmentBase and every override need the rename, and probably others beyond the two I know of, so I'll search the project for them.

AppConfig.enabled controls whether item.stdName is appended to the title after a slash. I'll rename it showStdNameInTitle. That touches AppConfig itself and whatever reads or writes the field, probably the settings loading, which still needs a look. Smaller tidy-ups go along with these. The download callback's b becomes success. The cast on findViewById for the bottom bar goes, since the generic return makes it redundant. In the fragments, similar cleanups follow: inflate1 becomes view, direct becomes direction, imageButton becomes noteButton because it opens the note dialog, aboveId becomes aboveIndex, and a few redundant casts and temporaries are dropped.

The edge cases are about keeping behaviour the same. The back handler must still return false when no fragment is active, and must not call goUp when the title is disabled. In ItemViewerFragment, the grid neighbour arithmetic must use columns exactly as the old local copy did. The linear branch still runs when columns is -1. Dropping the local pager alias in onHiddenChanged must still post updateActivityTitle on the same pager.

A test should pin the back-key contract. With an ItemViewerFragment whose title is enabled, back opens the parent group. With NavFragment, back is not consumed. With the title disabled, goUp is never called. It should also check that the leaf group path passes indexInParent as the index to postGroupIndex. Finally, it should check that the title gets "/stdName" only when the renamed flag is set and stdName is non-empty.